Two bugs on the home screen's tabs. On the third tab (the one whose list starts with "轻暖上新"), a pull-to-refresh that comes back with no goods should clear the list, stop the refresh header and show the coming-soon view. Also, if I open the second and third tabs and leave before their lists arrive, those lists should still be there when I go back. Both paths need tests.

I want the home screen's behaviour pinned down for the third tab, which has the `comingsoon` view. After a refresh that returns nothing, stale rows should not stay, the header should not keep saying "正在刷新", and `comingsoon` should show. To get an empty answer I empty the test server's goods through reflection, reading `store` and then its `goods` map and clearing it. Then I pull the list and wait until `comingsoon` is shown and `TestSupport.refreshing` is false. Last, I check that `TestSupport.rows` is 0, so the old rows are really gone and not just hidden behind the view.

The second case is about timing. I press tab2, tab3 and tab1 with plain `performClick`, so nothing waits for either list to load. Then I wait about a second on tab1 so both answers can arrive while their tabs are hidden. Going back to each tab must show "美妆节" and "轻暖上新". My guess is that the list code drops or misplaces a response that lands while its tab is not in front, but I still need to read the tab code to be sure. Whatever the cause, the fix should store the loaded data so a tab can show it when it comes back into view, and not depend on the tab being visible when the response arrives.